In the coin-toss view, auto mode misbehaves. The toss button becomes tappable again as soon as the first counter slide finishes, which lets the user start a second run while one is still going. A fresh auto run can also pick up leftover timer state from the previous run. After a reset, the alternation between sides starts wherever the last run stopped. The button should come back only once an auto run is complete, and every run should start clean.

At present the slide-up animation listener on txtVw2 re-enables imgVwToss and restores the "t2_02_20" image each time a counter slide ends. That is correct in manual mode, where one toss produces one slide. In auto mode, one press drives a whole series of tosses. So the button comes back after the first slide and the user can start another run on top of the current one. I plan to gate that re-enable on isManMode, or on ctrNoToss having reached the value that ViewHelper.parseEditTextInt reads from edtTxtToss. The edit text holds the requested run length, so this is the natural end condition. I use >= rather than == so the button is not left disabled if the counter overshoots.

In the auto branch of the toss handler, timer2.start() is called without clearing anything first. I will call resetTimer2() just before it, so a second run does not inherit counters or state from the first. I still need to check that resetTimer2 does what its name suggests, and that it does not cancel anything the flip animation relies on.

There are two reset paths, near the initial setup and in the full reset that clears ctrNoHeads and ctrNoTails. Both set isManMode = true but leave isEven untouched. I will set isEven = true in both so the alternation restarts from a known state.

A test should check four things. Across an N-toss auto run, the button stays disabled until the Nth slide ends. In manual mode it comes back after every slide. Two auto runs in a row produce the same behaviour. After a reset, isEven is true.